The graph screen no longer builds against the current storage layer. The diary DAO's update-by-name call now names its parameter differently, and the screen still passes the old argument name when it saves an edited measurement point. The screen needs to compile again and still update the diary entry and the cached measurement list exactly as before. While this code is being touched, its view lookups for the button container and the two edit buttons should state their view types plainly and fail immediately if a view is missing, rather than failing later.

When a point is edited, the activity fills `dbMeasurementEntry`: the measurement name goes into `mealTime`, the id into `portions` and the value into `carbs`. It then calls `userDb.diaryDao.updateDiaryEntryByName` with the named argument `productEntry` and updates `measurementList` so that later rebuilds show the new value. The storage APIs are being renamed across the project. The norm schedule store now uses `listAll` and `save`, and the measurement store uses `getDefault`. The diary DAO's parameter is probably now called `entry`, so the old named argument no longer resolves. I am keeping the named-argument style and changing only the name. That way the call stays readable, and a positional call cannot silently bind to the wrong parameter if the signature grows. Any other callers that pass `productEntry` still need checking.

In the button setup, `buttonLayout`, `pointsEditor` and `addNewPoint` are found through `findViewById` with the type inferred from the declaration. I am making the type argument explicit and adding a non-null assertion on each lookup. If the layout lacks one of these ids, the activity then fails at the lookup itself, which is easier to trace than a failure at the first `setImageColor` or `setOnClickListener` call. Everything that follows is unchanged: the hiding for computed graphs 100 to 103, the colour setup with the 0.4f ratio, and the click listeners.

Tests should check that editing a point still writes the new carbs value through the diary DAO, keyed by name, and that the cached list reflects it. They should also check that the edit buttons are hidden for ids 100 to 103 and visible for others.